In the special-offer goods list, an item shown in the "started" (flash-sale) state can still display the not-started or subsidy section. This happens when a recycled row previously held a different state. Each row should show only the layout for its current state, so items don't look contradictory.

Today, in the branches that show the started state, ItemGoodTequan makes quanView and startedLayout visible and fills in the coupon text ("领…元券+" plus money_str), the price and, in one branch, the Tmall price. It never hides notStartedLayout or subsidyLayout. In a list, views are probably reused. A row that earlier showed a not-started or subsidy item keeps those sections visible when it is bound to a started item, and both states appear at once. The cause is that visibility is only switched on, never reset.

I plan to hide notStartedLayout and subsidyLayout explicitly in both started-state paths, right next to where startedLayout is made visible. That keeps each branch self-contained and matches how the code already sets visibility per branch. Resetting everything once at the top of the bind would also work. But the other branches probably set their own visibilities, so I'll still check that they hide startedLayout in the same way. A test should bind a row first to a not-started or subsidy item and then to a started item. It should then assert that only startedLayout and quanView remain visible.